Several screens each repeat the same try/catch for turning a response body into an object with Gson, treating a body that is not valid JSON as "no data". The duplicated handling should be consolidated so every screen behaves consistently and future screens don't re-copy it.

Right now ChangJiaInfoActivity declares XiangMuData data, then in a try block assigns it from new Gson().fromJson(json, type) when response.isSuccessful(), and otherwise null. A JsonSyntaxException also sets it to null. The same shape recurs in the other ChangJiaInfoActivity copies, in both ShoppingItemFragment copies and in RegProgrammeFragment. In RegProgrammeFragment the catch returns early instead of nulling, and one copy passes its own gson instead of a fresh one. I'll move the parse-or-null into a shared GsonUtil.parse(gson, json, type) helper in com.fenvolin.apps.utils. It takes the Gson instance so the copy with its own gson keeps using it.

Each call site then collapses to a single conditional expression. The existing null and getResult()/getRes() checks keep covering failure, so the toast "加载失败" or the early return still fires. For RegProgrammeFragment, malformed JSON now yields null instead of returning at once. That probably lands on the same early exit, but it needs a look. Tests should cover malformed JSON returning null, an empty body, and valid JSON parsing to the given type.